Several helper classes have names that say nothing, or say the wrong thing, about what they do. OnlineMatchFragment is not really a screen fragment: it is the callback handed to the controller when a remote match starts. PlaySoundRunnable2 only plays the piece-placement sound. ProgressUpdateRunnable2 only pushes a value to the progress bar. These names should describe their roles, so readers of the Bluetooth and export code can see at a glance what is being posted or passed.

In BluetoothController, when a remote match is set up, the code calls activity.getController().start(null, false, new OnlineMatchFragment(activity)). That object holds the activity and shows the options dialog through OptionDialogShower, so it acts as a listener for the match, not as a fragment. It does extend androidx.fragment.app.g_2, an unclear name, and I am leaving that base type alone. When a chat message comes in, the controller posts new PlaySoundRunnable2(activity.gameFragment). The class comment says it wraps placeSound, so the trailing "2" only hides that. I will rename these classes to RemoteMatchListener and PlayPlaceSoundRunnable. I am not folding them into PlaySoundRunnable or an anonymous class, because renaming keeps behaviour exactly the same and keeps the change small.

The same cleanup covers ProgressUpdateRunnable2, which becomes ProgressBarUpdater. It is used by ProgressUpdateRunnable and GifExporter. In ReadyCheckRunnable, the field obj becomes holder. Every constructor call and import has to follow each rename. In this file that means two imports and two call sites. The other references in the project probably need a search. Nothing functional changes, so no new test is needed. The build compiling, and a Bluetooth match still starting and playing the place sound on a chat message, is what should be checked.